The component type of the array-list adapter, like the class in the class key and the context descriptor, is typed as the unclear `lm4` instead of Kotlin's `KClass`. This hides what the value is and forces callers into an opaque type. It should be held and accepted as `kotlin.reflect.KClass`, consistently across these classes.

Right now `ArrayListAdapter` keeps its `componentType` as an `lm4` field and takes an `lm4` in its constructor, alongside a `Deserializer` it hands to `ArrayAdapterBase`. It also builds a `BufferDescriptor` from the deserializer's descriptor. The name `lm4` says nothing, yet the value clearly plays the role of a Kotlin class reference. `ClassKey` and `ContextDescriptorImpl` have the same field shape, so I am switching the field and constructor parameter to `KClass` in all three together. Leaving one on `lm4` would make callers convert between the two. Whether `lm4` is a separate type or an alias needs a look before I drop it.

The constructor logic stays as is: it assigns the field and builds the descriptor. Any code in this class that calls methods on `componentType`, probably when creating the backing array through `java.lang.reflect.Array`, needs checking so it uses the matching `KClass` or `JvmClassMappingKt` method. Call sites that build the adapter must pass a `KClass`. A test should build the adapter from a known `KClass`, deserialize a list and check that the resulting array has the right component type.